The home screen's link to the socket service should follow the screen's visible lifetime. The service is bound when the home screen comes up and released when it stops. Location fixes still reach the server while it is shown, and no connection is left behind afterward.

The existing socket test launches the home screen with a customer token, delivers a fix near MG Road, and checks that the server records that location for customer "21". It says nothing about how the home screen holds the service or when it lets go, so a leaked connection would pass unnoticed. I want the home screen to bind to the service when it starts and unbind when it stops. That ties the service to what the user is looking at. Starting the service unbound would leave its lifetime to the service itself.

The test should keep the `ActivityController<HomeActivity>` from `launch`. It should assert exactly one bound service connection on the application shadow right after launch, and confirm the fix still arrives. Then it pauses and stops the activity and asserts exactly one unbound connection, which also catches a double unbind. I'm renaming the test to say it covers the bound service. Separately, the taxi API test now expects the ride-track button to hide after the server ends ride "1001" and the activity pauses and resumes. So ride state is probably re-read on resume, and the home activity's lifecycle callbacks need a look there too.